The first tab of the order list is unreliable. Every instance shares one context, so whichever instance was created last, or a fragment restored by the system, can end up using the wrong or a stale context. Pull-to-load-more hides its spinner before the next page has actually arrived. A failed page load still leaves the page counter advanced, so the next attempt skips a page. Failures to cancel an order, confirm receipt, or remind the seller to ship give the user no feedback at all. Each of these should behave correctly and show a clear message.

Right now `mContext` is a static field that `newInstance` assigns. Every `PlaceholderFragment1` shares it, so creating a second instance overwrites the context for the first one. A fragment that the system recreates after process death never goes through `newInstance`. It then relies on whatever the static still holds, which may be stale or null. I'll make the field per-instance and set it in `newInstance` on the new fragment. I'll also set it in `onAttach(Context)`, which runs for every attach, including restoration. That keeps the existing `newInstance(Context)` signature for callers. I could have dropped the field and used `getContext()` everywhere, but that touches many call sites and changes how `newInstance` is used. Refreshing the field on attach is the smaller change.

The load-more listener bumps `page`, calls `getOrderList()`, and then calls `manapbSmart.finishLoadMore(true)` straight away. The request is asynchronous, so the indicator ends before any data comes back. I'll remove that immediate call and leave the ending to the request callbacks. `onErrorResult` already calls `finishLoadMore()`. The success path probably ends it too, but I still need to check that branch so the spinner can't hang.

Paging has two problems. The success callback checks `page == 1` to decide whether to clear `dataBeans`, but it reads the field at callback time, and the field may have changed since the request went out. I'll capture the page in a final local, `requestPage`, when the request is built and test that value instead. On error the comment says rows and page stay as they were. However, load-more has already incremented `page`, so retrying would skip the failed page. I'll decrement `page` on error when it is above 1, so that page 1 never drops to 0. One edge case remains: the decrement uses the live field rather than `requestPage`. If a refresh resets `page` while a later-page request is still in flight, the step back could act on the wrong value. That is worth checking against how refresh sets `page`.

The cancel-order, confirm-receipt, and remind-seller requests have empty `onErrorResult` bodies. I'll show a long toast through `ToastUtil.showLongToast(mContext, ...)` with a specific Chinese message for each action, matching the app's UI language.

Tests should pin down several behaviours. Two instances keep their own contexts, and a restored fragment gets its context from attach. The load-more indicator stays visible until the request finishes. A page-1 response clears the list, and a later page appends. A failed page-2 load leaves `page` back at 1, and a page-1 failure doesn't drop it below 1. Each failed order action shows its toast.